The tab tags "TAB_NEWS" and "TAB_MENU" are typed out as string literals wherever a tab is created, switched to or checked. This happens in MainTabActivity, MenuActivity and MenuActivityGroup. Navigation bar visibility is also passed as bare numbers such as 0 and 8. A typo in a tag silently breaks tab switching or back handling, and the magic numbers hide their meaning. I want each tag to have one shared definition and visibility to be written with Android's View visibility values, with no change in behaviour.

Right now MainTabActivity builds its two TabSpecs with the literals "TAB_NEWS" and "TAB_MENU", using each as both tag and indicator. Its click handler compares getCurrentTabTag() against the same literals with equalsIgnoreCase to decide which group's back() to call. The menu button switches tabs with setCurrentTabByTag("TAB_MENU"). MenuActivity and MenuActivityGroup switch back with their own copies of "TAB_NEWS". Nothing ties these strings together, so renaming one tab would quietly break the others. NavigationBar.init gets a raw 0, and the child activities call registerNavigationView with a raw 8. These are the values of View.VISIBLE and View.GONE.

My plan is to move both tag strings into constants in the app's shared Const class, import it in each of the three files, and use it everywhere. The string values stay the same, so tags and indicators keep their current values. The case-insensitive comparisons also keep matching. Replacing 0 with View.VISIBLE and 8 with View.GONE compiles to the same values. I'm keeping equalsIgnoreCase rather than switching to equals: the tags now come from one source, so exact matching would also work, but that isn't needed here. While I'm in these classes, I'll also clean up a few nearby oddities. These include the `? true : false` ternaries, a redundant layoutView cast, a needless toString() on the title, the temporaries in FontUtility, and an explicit empty Void array passed to executeOnThreadPool.

There are no runtime edge cases, because every value stays the same. Someone should still search for any other place that uses the tag literals so none are missed. A check should confirm that the back button still routes to NewsActivityGroup.group or MenuActivityGroup.group by the current tab. It should also confirm that the menu button opens the menu tab, that back from a lone menu child returns to news, and that the navigation bar's visibility is the same as before.